The suspend-lambda classes, SelvodorInitializeAction and the payment and form lambdas among them, are typed against opaque short names such as qs.i_2, os.g_2 and ps.a_2 for their base class, continuation and suspension marker. Readers can't tell these are coroutine types. They should be typed with the standard Kotlin coroutine types, so the code is readable and consistent across the project. Behaviour must not change.

Today SelvodorInitializeAction extends qs.i_2 and implements xs.k_2. It takes an os.g_2 completion in its constructor, and create returns a fresh instance for the same manager and attempt. invoke casts its argument to os.g_2, calls create and runs invokeSuspend with z_2.a. invokeSuspend reads ps.a_2.COROUTINE_SUSPENDED. Judging by the super(1, completion) call and that constant, these names are probably the runtime's SuspendLambda, Continuation and CoroutineSingletons. I plan to write them as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.

I could instead add type aliases or wrapper classes over the short names. That would leave the confusion in place, so I prefer to switch the references directly. The same replacement has to happen in every sibling lambda: LoadDataLambda, CardsCombineLambda, ContactFlowLambda, CardSummaryLambda, PrefetchBundleLambda, FormFieldsFlow and any others. Mixing old and new names would break the overrides. This only holds if qs.i_2 really is SuspendLambda, so I need to confirm that before relying on it. The types of the create overrides must match the base class exactly, and so must the cast inside invoke. Everything else stays as it is, including zj.f_2.Y0, xs.k_2 and z_2.a. A test should pin down that invoking each lambda still reaches its body with the same captured fields, for example the manager and attempt here.